Push commands serialize their fields through two different wrapper types. Some override writeTo/readFrom on one type, others override write/read on another. One command can't easily call another's code, and the send path has its own extras call. Commands should share a single field stream so every one writes and reads the same way.

Today StringListCommand overrides writeTo and readFrom taking a BundleWrapper: it calls super, then puts its items list as a Serializable under a key, and reads them back with getStringArrayList. Other commands do the same kind of work through Serializer with write/read. The split probably comes from two wrappers around the same Bundle, so the base class can't dispatch to one uniform hook. I'm unifying on PacketStream. PushCommand keeps both method pairs on that type, each defaulting to the other, so a subclass overrides only one pair and I don't have to rename every method. Each command needs only its import and parameter types changed. The default pairs call each other, so a subclass that overrides neither recurses forever. I still need to check every PushCommand subclass.

The base command and the other subclasses need the same type swap. IntentSender has to call writeTo(intent) in place of writeExtrasTo. A test should round-trip StringListCommand through a Bundle and get the same list back. It should also confirm the command number and package survive the trip.